On a first start, once the user finishes the onboarding slides, the app goes straight to the main tabs. New users should instead be offered a genre quiz after the slides, so their first catalog can follow their tastes. The start test should reflect this new first-run flow.

Right now the first-start test in StartTest finishes the onboarding slides. It then checks two things: that OnboardingPreferences2 reports completion, and that a TabFragment is among the shown fragments. With the quiz step, completing the slides no longer lands on the tabs. GenreQuizOnboardingFragment should be the next screen. I keep the completion assertion as it is, because the slides themselves are still completed at that point. I change only the fragment check to look for the quiz fragment, and I leave a short comment saying the quiz follows the slides.

I could extend this test to walk through the quiz and reach the tabs. I'd rather keep StartTest focused on the slides and cover the quiz in its own test, which probably exists or still needs writing. The other cases in StartTest should still get a look. In particular, any that call skipOnboarding should probably still land on the tabs and not the quiz.